The unlock form and the first-run account-creation form don't read or write their own input state. They hold MutableState objects that the caller hands them, yet every read and every write goes through a one-line getter or setter on AuthRouter. Each of those helpers just returns or assigns `.value`. The pass-throughs make AuthRouter bigger, hide what is plainly local state handling, and make the forms harder to read. The forms should use their state holders directly, with exactly the same behaviour: the visibility toggles, clearing the error on edit, the enabled conditions and the match check.

Today AuthRouterMasterLoginForm and MasterLoginVisibilityToggle get the password, error and visibility through AuthRouter helpers. Those helpers are masterLoginFormMasterValue, setMasterLoginFormMaster, masterLoginFormErr, setMasterLoginFormErr, masterLoginFormShowMaster and setMasterLoginFormShowMaster. Each one is `state.value` or `state.value = v` and nothing more. The create form in AuthRouterOobeCreateForm does the same for account, master, confirm and the two show flags, through the oobeCreate* getters and setters. None of these helpers adds validation, logging or side effects. So the indirection costs readability and adds to AuthRouter without buying anything, and the class doc on the login form even describes its reads as going "through AuthRouter".

I want to replace each helper call with direct `.value` access on the MutableState that is already passed into the class. Then I delete the helpers from AuthRouter and fix the doc comment so it just says the form reads and writes the caller's states. I'm not going to move the state into the forms with remember. The existing comment says these states belong to the caller. Submit and unlock still take the holders as objects: masterLoginFormDoUnlock(master, err) and oobeCreateSubmit(ok, local, account, master, err). Those calls stay on AuthRouter because they do real work, such as flushing UI state, so they aren't pass-throughs. Reading `.value` inside composition still subscribes to recomposition exactly as the getter did, so observation behaviour doesn't change.

The behaviour to keep is specific. The toggle has to flip on every tap, and its label must follow it, showing 隐藏 when visible and 显示 when hidden. Any edit to the password has to clear err to the empty string, and an empty err must show no message. The unlock button stays disabled while the password is empty or AppState.busy is true. In the create form, the requirement rows appear only once master is non-empty. The 两次一致/两次不一致 text appears only once confirm is non-empty, and it uses exact string equality. The remember(ok, local) key on the confirm field's onDone stays as it is, because the holders are stable objects.

The removed helpers are public on the AuthRouter object, so I still need to search the project for other callers before deleting them. A UI test should pin down a few things. Typing into the unlock field clears a visible error. The toggle switches both the field's visibility and its label. The button's enabled state tracks an empty password and busy. The create form's match message and requirement rows appear under the same conditions as before.